Availability requests put the user name into the query string raw. The reason and justification are already URL-encoded. A login that contains spaces, an ampersand, a plus sign or non-ASCII characters therefore produces a broken or misread URL, and the server may get the wrong user. The user name should be URL-encoded as UTF-8 in both the change-availability data and the availability check.

Right now ChangeAvailabilityData stores userName exactly as given, while reasonDescription and justification go through encodeURLUtf8. Its comment even says so. isAvailable also appends authentication.getUserLogin() directly after USER_NAME_PARAM. Any reserved character in a login, such as "&", "+", "=", "#" or a space, will split or corrupt the query, so the server sees a different user name.

The simplest fix is to reuse the existing encodeURLUtf8 helper for the user name in both places, rather than writing a second encoding routine. In the constructor I encode at construction time, as the other fields already do, and I update the comment to match. In isAvailable I call ChangeAvailabilityData.encodeURLUtf8 on the login. I still need to check that the helper is reachable from there and how it handles a null login. I should also check whether any caller already encodes the user name before passing it in, because that would now encode it twice. A test should confirm that a login containing a space, "&" and a non-ASCII character comes out percent-encoded in both URLs, and that plain logins are unchanged.